Asking `/locate-structures` for several results sometimes returns the wrong ones. With a count such as 2, a structure that is truly the second nearest can be missed and a farther one reported instead. The command should report exactly the N nearest structures by distance, so players can trust the list and its teleport links.

The search walks chunks ring by ring around the player's chunk and keeps the closest results in a heap. Once the heap holds `count` entries, it stops at the first chunk whose origin is farther from the player's chunk origin (by `getChunkDistanceSquared`) than the farthest kept result. That is wrong because within one ring, distance is not monotonic. A corner chunk is farther than a mid-edge chunk of the same ring. If the walk reaches a far corner before a near edge chunk, it breaks and never sees the closer structure sitting mid-edge.

Breaking on the ring as a whole fixes this. The nearest chunk of ring `r` is the one in line with the player's chunk, at distance `getChunkDistanceSquared(r, 0, 0, 0)`. Only when that exceeds `maxDistanceSquared` can no later chunk improve the heap, so that is the break condition. A single chunk that is farther than the bound is skipped with `continue` rather than ending the walk. This keeps the early exit and the ring ordering. Dropping early stop altogether would scan far more chunks. The test should find an ocean monument case where the second nearest lies mid-edge. It should brute-force every start within 60 chunks using the placement check and `startAt`, sort the rounded distances, and assert that the command's two reported distances equal the first two.